Links sent to the app don't open anything. When MainActivity receives a link such as the app-scheme "jobs" link or a web link ending in "/consumer/account", the main landing just shows the default Search Home tab. Each tab's graph currently holds only its start route, with no deep links. A link should open the tab whose graph registers it, covering home, jobs, profile and account. If the link arrives during onboarding, the tab should open once the landing is shown. A link that no graph registers should be consumed and dropped, leaving the current tab in place.

Today the tab host builds one nested graph per TopLevelDestination. tabGraph creates a NavGraphBuilder keyed on the tab's graph class and registers the start route through ComposableRegistrar.register with an empty deep-link list. TabNavHost only takes the navController. So the tab NavHost has nothing to match against, and a link MainActivity hands to processUri has no destination to resolve to. That is why the landing stays on SearchHome.

The deep links come from the component's DeepLinkIntentBuilder, which knows the config's app scheme and web hosts. The main nav host fetches it as a SearchSource and passes it down as `session` through mainLanding and BottomBarContent into NavHostContent. My part is to thread that session into TabNavHost and tabGraph. For each tab I call session.search with that tab's keys and hand the resulting NavDeepLink list to register in place of emptyList(). I take the links from the builder rather than building NavDeepLink patterns by hand here. Hand-built patterns would duplicate the scheme and host configuration, and they would drift from what the builder produces.

The keys mirror what each tab's real builder registers its start route under: "home" for SearchHome, "jobs" for MyJobs, and both "profile" and "account" for Profile. Inbox and Assistant have none. I put this mapping in a small when over the enum, with no else branch. A new tab then fails to compile until someone decides its keys. The search result comes back untyped, so I cast it to List<NavDeepLink>? with an unchecked suppression. A null session, which happens when the app or component cast fails, falls back to an empty list. In that case the host behaves exactly as it does now instead of crashing. The class doc should also mention that each graph carries the deep links its builder registers.

Edge cases: a link arriving before onboarding is done has to wait until the landing exists. That waiting happens outside this file, in how the pending link is held and consumed. Here I only need the graphs to match once it is delivered. A mistyped key like "jobz" matches no graph. The navigation event should still be consumed while the shown tab stays put. Profile registers two keys on one start route, so either key lands on the same destination.

Tests should launch MainActivity with a web "/consumer/account" link on a fresh install, skip onboarding, and see Profile rather than SearchHome. After onboarding, launching with the app-scheme "jobs" link should show MyJobs. Processing "jobz" should then empty the pending navigation events and leave MyJobs showing. The old ViewModel test about a link staying pending no longer fits and probably goes.